The pointer callbacks on game objects and views have names that do not match the events they handle. The touch-down logic sits in onPointerDragged, the finger-up logic in onPointerPressed, and the move logic in onPointerReleased. The comments in the clothes item follow the wrong names too: they describe pending slots set "on press" and cleared by "dragging". This makes every handler hard to read and easy to break. I want each callback named for the event it actually handles, with comments to match, and with no change to how any screen reacts to touch.

In the clothes item, the code that runs on touch-down is in onPointerDragged. If lowSlotPending or highSlotPending is set, it shows the tap hint over an inactive item. Pressing an active item sends it back home with resetToHome, switches off Tutorial.showClothesTuts, and clears the pending flags, both of them for slot 4. The code that runs on finger-up is in onPointerPressed: while isDragging it calls updateAnchor and sets the pending flags. Moving the item under the pointer is in onPointerReleased. Other classes show the same mismatch. DishObject's "pressed" handler says "the finger coming up lets the dish go", so the names are shifted by one event throughout.

I could change whatever dispatches these events so the old names get the right events. That would move behaviour in every subclass, though, and risk a real regression. Documenting the mismatch would leave the trap in place. So I'm renaming the abstract methods in GameObject and GameView and moving each subclass's body under its correct name. The bodies stay as they are and only the labels move. In Clothes, the static flag comment and the inline comments have to follow, so they say flags are set on release and cleared by pressing an active item.

The risky part is that all three methods have the same signature. @Override will not catch a body left in the wrong slot, so I need to check every GameObject and GameView subclass by hand, including the ones I have not opened yet. The code that calls these methods still needs a look, to confirm it calls the renamed method on the matching event. A test should pin the Clothes behaviour:
- Pressing an active item returns it home and clears the pending flags (both for slot 4).
- Releasing while dragging anchors the item and sets the pending flags.
- Dragging centres the item on the pointer using the image's width and height.